In a date filter, picking a date and then changing the comparison operator (for example to "greater or equal") clears the date field. The picked date should stay visible in the filter, and running the query should still filter on it.

For a DATE filter, `value` holds a yyyy-MM-dd String once the user picks a date in the control. `updateValuesDisplay` only fills the date control when `value` is a `Date`. For anything else it calls `dateText.setCalendar(null)`. So whenever the display is refreshed after a pick, such as on an operator change, the String falls into that branch and the control gets blanked. The existing field comment already notes this mismatch.

The narrowest fix is to skip the reset when `value` is a String. That value came from the control itself, so the control still shows it. Parsing the String back into a Calendar would also work, but it adds format handling for nothing. A `Date` value still sets the calendar, and null or any other value still clears it. I also trim the field comment. A test should pick a date, switch the operator, check that the text is unchanged, and run the query to confirm the date still filters the rows.